When a state's standards jar can't be opened, or lacks one of its level files, opening that standard set crashes the standards dialog. Instead it should open with those levels empty. This way one broken or missing jar doesn't stop the user from working with the standards dialog.

Today the level-loading loop in LearningStandards, when not in DEBUG, calls jarfile.getEntry and then jarfile.getInputStream on whatever comes back. If the jar failed to open, jarfile is null and the first call throws. If an entry is missing, getInputStream is handed a null entry, which probably fails as well. The closing block is gated on !DEBUG, so it also touches a null jarfile. I'll make a null jarfile yield a null entry and only open a stream when an entry exists. The level then gets whatever StandardList builds from a null stream, which should be an empty level, though I still need to check that StandardList accepts null. The close should be gated on jarfile != null rather than on DEBUG.

An empty level means getSelectedItem returns null, so every subclass that reads keys straight off the combo boxes (Georgia, Illinois, Michigan, Texas) needs null guards that fall back to "". Lower levels also need emptying when a parent has no selection. Illinois should fall back to the common grade spans when its extra file can't be read. A test should write an unreadable jar into the working directory and assert that the dialog opens with empty sets and does not throw.